Drawable loading across the UI code goes through an in-house ContextDrawables helper. The helper is imported from several different packages (drawables, compat, drawable, util), and one spot also uses a separate DrawableTints helper. We want the codebase to load drawables the standard AndroidX way, dropping this wrapper layer.

In GenericListItemView, the subtitle icon is loaded through ContextDrawables.getDrawable(context, iconRes). The result then gets a PorterDuff SRC_IN color filter and is wrapped in a DrawableWrapper sized by subtitleIconSize. When iconRes is null the drawable stays null, which clears any earlier icon. The same helper appears in many other views and delegates, imported under inconsistent package names. That is a sign it is a thin indirection, not something that carries real behaviour. ContextCompat is already imported here for getColor, so I can call ContextCompat.getDrawable directly and drop the drawables.ContextDrawables import. I am not adding a new shared helper, because that would only reintroduce the wrapper.

ContextCompat.getDrawable also returns a nullable Drawable, so the ?.let chain and the null-clearing path keep working unchanged. Every other call site needs the same swap. The tinting extension that uses DrawableTints.applyTint moves to DrawableCompat.setTint. Once nothing references the old helper, it can probably be deleted, but I still need to search for remaining uses. A test should check two things: a non-null iconRes produces a tinted, sized wrapper, and a null iconRes clears the icon.